The non-incented interstitial and banner download path in the MAAP manager misbehaves in several ways. Showing an interstitial from a non-activity context such as an application context or a service crashes, because Android refuses to start the activity. When a banner and an interstitial request overlap, whichever finishes first wipes out the other's listener, so the other caller never hears back. A body that fails to read midway is reported as a successful empty download. Content-Type headers with different casing are missed, and HTTP connections are never closed. All of these should be fixed so callers get reliable results.

Right now the interstitial is launched in two places, and both build an intent for NonIncentedInterstitialActivity and call context.startActivity directly. Whenever the context passed in is not an Activity, Android throws, because starting an activity from outside an activity needs a new task. I'll check the type of the context and add FLAG_ACTIVITY_NEW_TASK only when it is not an Activity. Adding the flag every time would be simpler, but it would pull the interstitial out of the caller's task when the caller is an Activity, and that changes back-stack behaviour for callers that work today.

HttpThread.clean() nulls both bannerListener and interstitialListener. Those are shared statics, so a finishing banner request clears the listener of an interstitial that is still in flight, and the reverse happens too. The thread already has handlerMessage, so I can tell which kind it is. Banner requests use MSG_BANNER_SUCCESS or MSG_BANNER_SUCCESS_SHOW, and everything else is treated as an interstitial. clean() should null only that kind's listener. Giving each thread its own listener reference would be cleaner, but that reaches further than this file's current shape. The doc comment on clean() has to be updated to say it clears only its own kind's listener.

convertStreamToString swallows read exceptions and falls through to return "", so a truncated body is indistinguishable from an empty one and gets reported as success. I'll make it return null on a read error and keep "" for a null stream, then update its doc comment to match. In run(), the message sent becomes handlerMessage when htmlData is non-null and MSG_FAIL otherwise. I need to check the other callers of convertStreamToString in the project, since they now might receive null. htmlData is still assigned before the message is sent, so the ordering guarantee described in the existing comment holds.

The Content-Type lookup uses equals. Header names are case-insensitive, so a server sending "content-type" falls into the non-html branch. I'll switch the comparison to equalsIgnoreCase.

Each run() creates a DefaultHttpClient and never shuts it down. I'll move the client creation outside the try and shut down its connection manager in a finally block. That covers success, the non-html path and exceptions alike. Constructing DefaultHttpClient should not realistically throw. If it did, the exception would escape run() and no failure message would be sent, where today the catch would handle it. That seems acceptable.

Tests should pin down several behaviours:
- Starting an interstitial with an application context adds the new-task flag, and an Activity context does not.
- A banner completing leaves interstitialListener intact, and vice versa.
- A stream that throws partway yields null, and the handler receives MSG_FAIL, not the success message.
- A lowercase content-type header is still treated as html.
- The connection manager is shut down on both success and exception paths.